Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text off an activity, and a timed main-loop pump is also copied around. Both should be shared test utilities, so the copies stop drifting and new tests can reuse them.

BabyCentreTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HealthTest, MissionReminderTest and MainMenuTest carry the same body. MainMenuTest's copy is package-visible, so I should probably check whether any other test in that package calls it before I drop it. MessageBoxTest similarly keeps a private pass(ms) that idles the main looper 50 ms at a time while sleeping for real.

Screens already holds the shared helpers such as settle, open and nextStarted, so the natural home is a public static text and pass there. I keep the bodies unchanged so that behaviour stays the same, including the ClassCastException when the id is not a TextView. In BabyCentreTest I delete the private copy and make the watch-page assertion call Screens.text. The other classes get the same treatment, and TextView, Looper and Duration imports go where they become unused. The existing assertions are the test; they should pass unchanged.